Several local variable names in the shift screen no longer describe what they hold. The dialog shown while a sync is still running is named as if it reported a sync success. The views listing each expense are named as payments. This misleads anyone reading or changing this code. The names should match their contents, and behaviour must stay exactly as it is.

In ShiftFragment, checkSyncShowView builds a DialogYesNo when mSynService.haveDataAndSyncing() is true. It stores it in a local called aynSuccess, then sets one button, makes it non-cancelable and shows it. Nothing about that dialog is a success notice, so I'll call it dialogYesNo. Further down, the loop that fills mListExpense builds a TextViewOpenSanLight per active item and names it txtPayMent. These rows are expenses, so txtExpense fits. Both are plain local renames, each inside its own method scope. The header, the one-button and cancelable settings, the active == 0 skip, the text format and the right gravity all stay as they are.

I'm keeping this to pure renames rather than also extracting the row creation into a helper or restructuring the dialog subclass, so the review stays trivial and there is no risk of changing behaviour. The same kind of cleanup applies elsewhere: rowRefferal holding the customer row in HistoryDetaillFragment, mDmCustomerIpos iterating PmExpense in HistoryExpensetFragment, and response1 in loadShiftSumaryScucc. I'll rename those alongside, again with no logic change. There's nothing new to test. Compiling is the main check, and existing behaviour around the sync dialog and the expense listing should be unchanged.